The manual advance method on FinaleManager, nextStage, declares a local string, assigns the result of a long switch over the current finale state to it, and then returns that local. The variable adds nothing and makes the method read as though the result might be changed before it is returned. I'd like the method to return the switch result directly, with no change to behaviour. Every state must still make the same transition and return the same message. This is a small readability cleanup in code that operators use to push the event forward by hand.

Right now nextStage declares `String s`, assigns it from a switch expression on `data.state`, and then returns `s`. Nothing else touches `s` between those steps. The switch already produces a value in every branch. Some branches yield a fixed message after calling `transition` with a duration. FINAL_RESTOCK calls `finishRestock`. FINAL_FFA yields a refusal while more than two survivors remain, otherwise it calls `advanceSurvivors` and yields `status()`. PLANET_ARRIVAL delegates to `summonBoss()`, WINNER_CROWNED delegates to `end()`, and the default branch reports that there is no safe manual transition. So the temporary is just an extra step before the return.

The simplest fix is to return the switch expression itself. I considered a larger rewrite, such as splitting the one-line switch into multi-line cases or pulling each branch into a helper. I'm not doing that here. The goal is a local cleanup that leaves the state machine's behaviour alone, and changing the layout of every case would make it harder to confirm that no transition or duration has shifted. The explanatory comment above the switch stays in place, because it still describes the special cases for PLANET_ARRIVAL, FINAL_FFA and WINNER_CROWNED.

On edge cases, the order of evaluation has to stay the same. In FINAL_FFA, the early `yield` when `survivors().size() > 2` must still stop `advanceSurvivors()` from running. The duration arguments must also stay as they are: `FinaleConfig.seconds("war", 3300)` and `FinaleConfig.seconds("restock", 120)` multiplied by `1000L`. Java allows a switch expression directly as a return operand, and each branch already yields a String, so the types still line up. No callers should need changes, since the signature and return type stay the same.

A test should step through nextStage from each state and check both the returned message and the resulting `data.state`. The important cases are that FINAL_FFA with three or more survivors returns the refusal text and leaves the state unchanged, that FINAL_FFA with two or fewer survivors returns whatever `status()` reports after advancing, and that an unhandled state returns the "No safe manual transition from" message with the state name.